Pressing back from the consultants list shows the home screen only briefly: as the window lays out again, home is replaced. Back should leave the user on home, and home should stay put after later layouts. A search screen that has already closed must not keep reacting to the window and moving the user away from home.

In `BusquedaLandarexFragment`, `keyboardListener` is a global-layout listener. When it detects the keyboard opening or closing, it runs `KeyboardVisibleAction` or `KeyboardHiddenAction` on the fragment. It is added through `view.viewTreeObserver`, and `onDestroyView` removes it through `view?.viewTreeObserver`. Once the view is attached, its observer is probably the window's shared one. By the time `onDestroyView` runs, the view may already be detached, and then it would hand back a different observer. If so, the removal misses, and the listener stays on the window. Each later layout of home then fires the keyboard actions for a search that no longer exists.

One fix would be to keep a reference to the observer that was used. Registering on `requireActivity().window.decorView` and removing from the same decor view is simpler. That observer is stable for the whole life of the activity, so adding and removing always hit the same object. `activity` can be null at destroy time, so the removal uses safe calls. The test should open bottom option 2 and wait for "Carmen Flores Huamán". It then presses back and waits for the "Digital" shortcut tile. Finally it checks that the tile does not vanish within 3000 ms, since the bug only shows up after further layouts.